The activity that shows the ad banner spells out the banner view's full package name wherever it declares or creates it. This is noisy and inconsistent with how it refers to the ad SDK's other types, such as AdListener. It should use the short name, and the behaviour must stay exactly the same.

Right now `Rosco` declares `mAdView` as `com.adsdk.sdk.banner.AdView`. In the banner setup branch, it removes any existing banner through `removeBanner()`, then builds a new `com.adsdk.sdk.banner.AdView` with the request URL, the publisher id and two `true` flags. It registers itself with `setAdListener(this)` and adds the view to `layout`. Nothing is wrong at runtime. The fully qualified name only makes these lines longer and unlike the class's other SDK references. I want to write plain `AdView` in both the field declaration and the constructor call, and leave the arguments and the listener wiring untouched. The simpler option would be to leave it as is, but the qualified form adds nothing unless there is a name clash.

So the main risk is the import block. It needs an import of `com.adsdk.sdk.banner.AdView`, and I still need to check that it has one. I also need to check that no other `AdView`, for example from a different ad library, is imported. If one were, the short name would fail to compile or quietly bind to the wrong class. For checks, the file should compile, and the banner should still appear and be replaced correctly when setup runs again.